The Google ad request helpers that add the child-directed (COPPA) flag and the "rdp" entry accept only a map of strings to strings. Callers whose request params are held in a map with broader value types must copy them first. These helpers should accept such maps directly.

Today `addCoppaFlag` and `addRdpToParams` take `MutableMap<String, String>`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` or `MutableMap<String, Any?>` is rejected even though these helpers only need to put string values in. Declaring the parameter as `MutableMap<String, in String>` says what the functions really need: a map that can take a String. Every supertype of String then works. Both functions are `@JvmStatic`, and the projection should appear to Java as a `? super String` wildcard, so Java callers with an `Object`-valued map should also be able to call them. Existing `Map<String, String>` callers still compile.

I chose the projection over widening to `Any`, which would lock out plain String maps. It is also simpler than a type parameter on each function. The catch is that reading from a `MutableMap<String, in String>` yields `Any?`. I need to confirm that neither body reads values back as String, and fix any place that does. The other `params`-taking helpers in this object may want the same treatment; I will check them. A test should pass a `MutableMap<String, Any>` to each helper and assert the expected string entry is present, and should pass a String map to confirm existing behaviour is unchanged.